The "same week" check gives the wrong answer around New Year. When a week spans the year end, such as 31 December and 1 January falling in the same locale week, the dates are reported as different weeks. Dates in the same calendar week should match regardless of year boundaries, following the locale's first day of week.

Right now `isSameWeek` compares `Calendar.WEEK_OF_YEAR` from `getCurrentCalendar()` with the other calendar's value, then also requires `isSameYear`. That year check is the problem. Late-December days often belong to week 1 of the next year, so their week number matches early January's while their YEAR does not. The opposite split also happens, with week 52 or 53 on one side and week 1 on the other. Either way, a single real week gets broken in two. I can't fix this by dropping the year check, because then the same week number in any two years would match.

Instead I'll find the first day of the week for each date and compare those days by YEAR and DAY_OF_YEAR. To get there, I step a cloned calendar back one day at a time until DAY_OF_WEEK equals the current calendar's `firstDayOfWeek`. That takes at most six steps. Cloning matters because the caller's calendar must not be changed. Using the current calendar's first day of week for both dates keeps them on one definition even if the other calendar was built with a different one. I avoid setting the DAY_OF_WEEK field directly, because how that resolves depends on each calendar's own settings. Time of day drops out, since only date fields are compared. I still need to check whether the two calendars can have different time zones. Tests should cover 31 Dec vs 1 Jan in one week, the same week number in different years not matching, and both Sunday-first and Monday-first locales.